On an author's page, tapping follow while signed out should open the login screen from that page, and it doesn't reliably do so today. A signed-out reader trying to follow an author should land on the login screen, then return to the page.

When the user isn't logged in, FollowPresenter stores pendingUid and pendingSource. It then calls LoginDialog.showLoginForFollow with the presenter's inherited context. That context probably comes from CallTrackingPresenter, which likely keeps an application-level context rather than the page's. If so, the login screen starts from the app rather than the activity. That means no activity on top of the page, and a Robolectric check on the page's next started activity finds nothing. I still need to confirm what the base class does with the context it receives.

The smallest fix is to keep the constructor's context as a private pageContext and pass it to the base class as before. Only the login launch uses pageContext. AccountManager.from(context) and anything else that only needs app scope stays on the base context. I'm not changing CallTrackingPresenter itself, because other presenters depend on it. A test should open PgcUserDetailActivity signed out, tap follow_button, and assert that the next started activity from that activity is HomeLoginActivity.